The history tests drive their buttons by calling the views' own click handlers directly, and the delete test hits the row's end with a touch sent straight to the list at a guessed spot ten pixels from the right edge. None of that checks that a real finger would reach these controls: a button that is covered, or a delete mark that is drawn somewhere else, would still pass. The old-history tests, opening a solve and deleting it, should press things the way a user does, at where they actually appear on screen.

Right now openOldHistory asserts that the old-history button is visible and then calls performClick on it. aSolveIsListedOpensItsStepsAndIsDeleted does the same for the row, the delete button and the confirm dialog's primary button. performClick skips the whole touch path. It does not care whether the view is on screen, whether something sits on top of it, or whether its click region matches what is drawn. The swipe-to-delete tap is the weakest part. It sends DOWN and UP to the RecyclerView at list.getWidth() - 10 and row.getTop() plus half the row height. Those are list-local coordinates and a made-up offset, not the actual delete strip.

I want the test to touch things where a finger would. For ordinary buttons I'll use the shared Finger.tap helper, which probably dispatches a real down/up at the view's on-screen centre through the window. That covers the history button, the row that opens the steps, ivDelete and the dialog's btn_primary. I still need to check that Finger.tap idles the main looper afterwards. The old code called ProfileTest.idle() right after clicking ivDelete, and I'm dropping that call. Whether that is safe depends on the helper.

The delete mark is not its own view. It is drawn at the row's end, so Finger.tap can't target it. I'll compute its position instead. I take the row's location in the window, add the row's width, and subtract half of history.getDeleteButtonWidth() to land in the middle of the strip. For y I use the row's top in the window plus half the row height. Those are window coordinates, so the events have to go to row.getRootView() and not to the list, so they travel through the same dispatch as a real touch. I also need to confirm that HistoryOldFragment exposes getDeleteButtonWidth, and that the value is in pixels and comparable to getWidth(). I'm switching from row() to shownRow(). That helper should return a row that is actually laid out and visible. Otherwise a recycled or off-screen child could give a bad location.

On edge cases: the rows count can include extra entries from a calculator page left open by an earlier test, which is why the assertion stays rows >= 2 and the final wait targets rows - 1. If the computed x sits outside the strip, no confirm dialog appears. assertNotNull(confirm) then fails, and that is exactly the regression I want the test to catch. The test should pin down three things: the row tap reaches solveResultFragment, the tap on the drawn mark produces the confirm dialog, and the confirm tap brings the adapter count down by one. A short doc comment on the test will state that intent.